Targeting in the replicator skill sometimes picks the wrong creature. When several living entities stand along the player's line of sight, the skill locks onto whichever one the level happens to list first, not the one nearest the player. That can be a mob behind the intended target. The skill should always select the closest entity the look ray hits, matching what players expect.

Right now findTargetEntity sweeps a box along the look vector and gathers living, pickable candidates other than the looker. It then walks the list and returns the first candidate whose hitbox, grown by 0.3, the eye-to-end segment clips. The level's list order has nothing to do with distance, so when two entities line up, the far one can win. The doc comment even admits this. The fix is to keep looping over every candidate and remember the one whose clip point is nearest the eyes. AABB.clip already gives back the entry point as an Optional<Vec3>, so I can keep that value instead of only calling isPresent. I compare with distanceToSqr, since squared distance keeps the ordering and avoids a square root. I start the best distance at Double.MAX_VALUE and the result at null, so a ray that hits nothing still returns null. Ties keep the earlier candidate because the test is strict less-than.

The same first-hit loop appears in PerfectReplicatorSkill and in the helper in PerfectLunaticBehaviorSkill, so I'll apply the same change there and fix their comments too. One edge case: if the eye starts inside an inflated box, clip probably reports no hit for it, same as today. A test should place two entities on the ray, with the farther one listed first, and check that the nearer one is returned. A second check should confirm that a miss still yields null.